The feedback code is full of redundant casts. Results of requireNonNull are cast back to String, and fields like info, bitmaps, cacheNames, httpHolder and endpoint are cast to types they probably already have. The noise hides intent and makes the code harder to read. Remove these casts without changing behaviour.

In the FeedbackInfo constructor, productName, channel and appKey each pass through java.util.Objects.requireNonNull and are then cast to String. The generic signature already returns the argument's type, so the cast does nothing. Dropping it keeps the null check, and a null still throws NullPointerException as the doc comment promises. The same pattern appears in CachedFile, in CustomSubmitLayout with the presenter, and around FeedbackState fields in the controller and submit task. Those fields are probably already declared with their concrete types, so the casts there are also redundant. I need to confirm each declaration before removing each cast, or compilation breaks.

I am only touching casts whose removal is type-neutral. Casts on raw collection reads, like the Bitmap from bitmaps.get or CachedFile from the iterator, stay where the static type really is Object. Tests should show behaviour is unchanged: passing null for productName, channel or appKey still throws, and valid arguments are stored as given.